Renaming a saved address from the address list must not disturb the rest of it. Today nothing checks that renaming the home address keeps its coordinates and its position in the list. Trip planning starts from the home address's longitude and latitude, so a rename that wipes or moves them breaks routing. This should be covered by a test.

The existing test in MineScreensTest opens AddressActivity and waits for the two rows in rvAddress. It then saves a new work address (addressType 2, "白银市政府") and checks that the backend stored it. It never looks at editing an existing entry. The rename flow sends only the new name. If the backend treats that as a full replacement, or the list re-sorts after the update, the home record could lose addressLongitude and addressLatitude, or drop out of the first slot. Trip planning would then start from nowhere.

I am extending this test rather than writing a new one, because it already has the seeded home and a working list. After the save I click row 0 and take the latest AlertDialog. I type "人民路新居" into its EditText and press the positive button. Then I wait until row 0's tvAddressName shows the new name, which pins both the rename and its position. Last, I read addressId "A1001" from the server and check that its coordinates are still "104.1389" and "36.5447". I trim the quotes so the check holds whether the values are stored as strings or numbers. The test name is widened to say this.